The doctor list screen starts other pages through a router entry point whose names (a_2.a(), a chain of .a(...) calls, a closing .j()) say nothing about what they do. Nobody can tell at a glance which call picks the route, which adds an extra and which navigates, or what type each extra has. The routing calls should read as the router's normal public launcher API, with typed extras, matching other screens in the app.

Right now SectionDoctorListActivity imports com.alibaba.android.arouter.c.a_2. It navigates in two places. The search button goes to "/search/doctor/result" with section_name, section_id, section_group_id and search_word. A doctor item click goes to "/doctor/detail" with doctor_id. Both chains start with a_2.a(), use .a(...) for both the path and the extras, and end with .j(). Why the names are like this is unclear, but the call shape matches ARouter's getInstance/build/with.../navigation sequence. RecommedDoctorsActivity and DiseaseDoctorListActivity already call ARouter.getInstance().build("/doctor/detail").a("doctor_id", ...).navigation(), so I follow that form. I import com.alibaba.android.arouter.launcher.ARouter and rewrite both chains to match.

I keep the route paths, key names and values as they are. section_name becomes withString because sectionName is text. The doctor_id taken from item.id becomes withInt. The other chained extras (section_id, section_group_id, search_word) keep their .a(...) form here and still need a separate look. The search listener must still read the fields when the click happens, so an updated section name gets passed on. The same rewrite applies in DrugQuestionDetailActivity, BaseDoctorProfileActivity, HealthBagListActivity and others. A test should check that tapping a doctor opens "/doctor/detail" with an int doctor_id, and that search passes section_name as a string.